The Payee and Group entities expose the same field through several alias accessors: for a payee, getName, setName and name alongside getPayeeName; for a group, getTitle, getName and getStartDate alongside the real accessors. This makes it unclear which one is canonical. I want one accessor per field, named after the stored column, and callers, including tests, should use it.

Right now Payee keeps payeeName but also offers getName, setName and name() as aliases for it. Group does the same with getName, getTitle and name() for eventName, and with getStartDate and startDate() for startTime. The class comments even have to explain the mapping. Because the aliases sit next to the real accessors, code and tests mix both forms. I will keep the accessors that match the fields (getPayeeName, getEventName, getStartTime, getEndTime) and delete the aliases. The other option, making name the canonical form, would conflict with the stored column names.

Once the aliases are gone, every caller has to move over. PayeeListActivityTest uses setName and getName both when seeding payees and when reading back the payee parsed from the "previous_selected_payee" preference JSON. The repository and event tests need the same change, and so do production call sites, which I still need to track down. Gson works on the fields, so the JSON shape should not change. The tests should keep checking that names round-trip through storage and selection.